ItemClickListener3 handles list item clicks and child-view clicks through interfaces and methods with opaque names: g3.b_2 and g3.a_2, with callbacks c and a that take an e3.c_2 adapter. Readers cannot tell which callback does what. This listener should plug into the BaseQuickAdapter click-listener contracts directly, with clear callback names, so that wiring and reading it becomes obvious.

Today ItemClickListener3 implements g3.b_2 and g3.a_2. Method a casts host to GameDetailWelfareFragment and item to Ref.IntRef, and it is the child-click handler. Method c switches on kind: kind 0 goes to the coupon branch and every other kind to the GoodGameAdapter branch, so it is the row-click handler. The only thing tying each method to its role is a one-letter name and an unclear adapter type, e3.c_2. I'll make the class implement BaseQuickAdapter's OnItemClickListener and OnItemChildClickListener instead. a becomes onItemChildClick and c becomes onItemClick, and both take a BaseQuickAdapter. I'm keeping the bodies exactly as they are, including the casts and the kind switch.

The same swap has to happen in the other listeners: DelegatingListener, PositionClickListener, ViewListener, AccountRecycleItemListener, TradeRecordListener and HeadGoodListener. Otherwise the old and new interface types are both in use across the code, and registration sites probably won't compile. I still need to check every place that registers these listeners on an adapter and confirm each one accepts the library types. The main risk is pairing the wrong callback with the wrong interface. A test should confirm two things. First, a row tap reaches onItemClick and follows the kind-0 versus other-kind split. Second, a child-view tap reaches onItemChildClick with the fragment and IntRef casts still working.